The rectification audit detail presenter carries clutter that makes it harder to read and draws compiler warnings. The submit and audit callbacks cast the response body to a type it already seems to have. One local only copies the uploaded-picture map, and an import is no longer needed. I want this tidied with no change in behaviour: the same toasts, the same screen closing, and the same picture names sent.

Today both result handlers check data.data.isSuccess. On failure they show data.data.error. On success they cast data.data.data to BaseBean<String> into a local, show its msg and finish mActivity. The cast is probably redundant, because the field already looks typed so that msg can be read from it directly. It probably only adds an unchecked-cast warning. In the upload callback, the HashMap local named pics just repeats data.pics, and it is the only reason java.util.HashMap is imported. I plan to read msg straight off data.data.data and to look up data.pics directly inside the loop that swaps each request entry's local path for the uploaded picname, then drop the import. I am not adding null guards or restructuring. A missing path in the map would fail exactly as it does now, and changing that is a separate decision.

The same kind of single-use locals and unused values turn up in the inspect-record presenter and activity, the work-problem activity, the grade list and the first-level adapter, so I am tidying those at the same time. A test should confirm that success still toasts the server msg and closes the screen, and that failure still toasts the error. It should also confirm that every request entry ends up with the picname mapped from its own local path before submitRectification runs.